Many layout view ids follow no common naming pattern, and some are misspelled, like an "Codde" suffix. The layouts are being cleaned up to give views consistent ids. Every screen that reaches those views through its generated binding must still compile and work, including the special-car picture screen's pager.

In this fragment the ViewPager2 is reached as mBinding.pictureViewPager. The code uses it in two places. The navigator indicator is created from the adapter's itemCount, llIndicator and that pager. In initView it gets mSpecialCarPictureAdapter and has user input turned on. The layout id for that pager is being renamed, so the view binding will expose it as picturePager. Any remaining reference to the old name will stop compiling. The fix is just to point both uses at the new property. Keeping the old id only for this screen would break the consistency the cleanup is for.

Nothing else here changes. The adapter, the indicator call and isUserInputEnabled stay as they are. Other screens get the same treatment for their renamed ids, and each matching layout XML still needs a look to confirm the id really is picture_pager. A useful check is that the module builds and that the picture screen still pages and shows its indicator dots.